Login and registration screens identify themselves and each other with bare page numbers such as 1, 19, 22, 30, 31, 32 and 33. These appear in navigation, in intent extras and in the auto re-login check. Nobody can tell which screen a number means, and a typo silently breaks routing. Each page index should be readable by name.

Today LoginActivity sets UIPage.CURRENT_PAGE and UIPage.LAST_PAGE to 1. In navigateBackOrExit it compares lastActivity against 30 and 19 to choose between FastLoginActivity and ToLoginActivity. The same numbers are hard-coded in the other activities that put them into the "lastActivity" extra. BaseActivity's resume switch lists 1, 19, 22, 30, 31, 32 and 33 as the pages that skip auto re-login. Nothing ties these literals together except convention.

I want a named int constant on UIPage for each of these screens, with the same value it has today, so behaviour does not change. They have to be compile-time constants so they still work as case labels in BaseActivity, RegisterActivity and RegisterCommitActivity. An enum would not fit, because the values travel through getIntExtra and putExtra as ints. Every activity in this flow has to switch to the names together, WelcomeActivity's LAST_PAGE check included. A test should confirm that back navigation from LoginActivity still reaches FastLoginActivity or ToLoginActivity. It should also confirm that the skip list for auto re-login is unchanged.